The trends-tab test (J22) checks only the text figures. It cannot check the week's bar chart, because the chart is a classic Android view hosted inside Compose and the screen helper reads only text. I want a test that can reach the chart on screen and assert its bars, so that a wrong or missing day is caught.

ScreenDriver already walks the window views to collect texts, click, and close activities, but nothing returns a view object. The chart's entries live on the BarChartView itself: getBarData, then the first data set's entries. The test needs a handle on that instance. The simplest way is a generic lookup, view(Class<T>). It goes through each window from windowViews(), searches the tree depth-first, and returns the first instance of the type. Walking only ViewGroup children is enough, because the chart is probably an Android view that Compose hosts, not a Compose node. If nothing matches, it throws an AssertionError that includes texts(), so a failure shows what was on screen, the same way the other helpers report.

The lookup takes the first match across all windows. That is fine while one chart is showing, but a stale activity could shadow it, which is why closeAll matters. The test clicks "7 days", waits for the rendered texts to show "9,000", then pins that there are seven bars and that the last one, today's, holds 9000 steps.